Bluetooth sync of diaries (and of love days) has two problems. The receiving side wipes its local table as soon as a transfer starts, so a dropped connection leaves it with partial or no data. The sending side stalls the UI thread with sleeps between rows. Local data should be replaced only after a complete transfer, and the UI should stay responsive while sending.

Today the sync handler for DiaryBluetooth deletes every diary when the receiving side gets the state message. It then inserts each incoming row as it arrives. If the link breaks midway, the user's diaries are gone. The sender calls Thread.sleep before the first row and between rows, which blocks the main thread. To fix the receiver I am giving DiaryBluetooth a list of ContentValues, `received`. The handler clears it at the start, appends each row to it, and only on the index -1 end marker deletes the table and bulk-inserts the list. An aborted transfer then leaves the old data untouched.

For pacing, the handler re-posts its own message with a delay and an arg2 flag instead of sleeping. That means a delayed message can fire after the activity is destroyed and touch a closed cursor. So onDestroy has to call removeCallbacksAndMessages(null) on the handler. The love-day screen needs the same treatment. A test should check that local rows survive when no end marker arrives, and that nothing runs after destroy.